CancelEntryDialog reports its confirmation to the parent fragment with a hard-coded request code, 333, and its doc comment names the same number. The parent has to match this bare value. Request codes across entries and push handling should come from one named source, so a renumbering cannot quietly break cancel-entry confirmation.

Today the positive button calls parentFragment?.onActivityResult(333, RESULT_OK, null). The cancel button only dismisses, and with no parent fragment nothing is reported. The receiving fragment probably checks for 333 as a literal too. That works only as long as both literals agree, and nothing ties them together. The same cleanup is under way elsewhere: PushFactory, EntriesFragment and FutureEntries are moving from raw numbers such as 112, 113, 114, 999 and 2123 to named constants on AbsEntries, DialogsWrapper, BonusesWrapper and EntriesFragment.

I'll use AbsEntries.DELETE_CODE in the call and name it in the KDoc instead of 333. That keeps the dialog next to the entry codes it belongs with, rather than giving it a constant of its own. DELETE_CODE is separate from AbsEntries.DELETE, which is the push "dr" code. It should keep the value 333 so the parent's existing handling still matches. The parent's comparison still needs a look so it uses the same constant. A test should confirm that confirming reports DELETE_CODE with RESULT_OK and null data, and that cancelling reports nothing.